The custom views and fragments bind their layouts through a view-binding delegate whose imports are scattered across inconsistent package paths (viewbinding, viewbindingutils, viewbindingdefaults, even single-letter packages). MultiSelectionList should use the same standard kirich1409 view-binding delegate as the other components, so that the setup is uniform and the code builds against one library.

Today MultiSelectionList builds its MultiSelectionListBinding with ViewBindingDelegates.viewBinding. It passes the view itself explicitly, then the binding class, ViewBindingMode.BIND, false, and ViewBindingDefaults.noOpCallback(). The helper imports come from package names that do not agree with each other across files: this file uses noOpCallback, the others emptyCallback, and they sit in differently named default packages. My goal is to move every call site onto by.kirich1409.viewbindingdelegate. There viewBinding is an extension on the view, so the explicit this receiver goes away. ViewBindingMode.BIND maps to CreateMethod.BIND, and the no-op callback becomes emptyVbCallback().

The remaining false argument and the BIND semantics stay as they are, so the binding should still attach to the view's existing children instead of inflating a new tree. The edit in this file is mechanical, and the sibling views, snackbar and fragment get the same treatment, including the INFLATE-in-edit-mode cases. emptyVbCallback lives in an internal package, which I accept for now. The build also needs the library dependency. A quick check is that the view still inflates and that its adapter fills the recycler as before.